When a user cancels a pack download in the store, the store row reports "No se pudo descargar", as if the download had failed. A cancel is the user's own choice and should not read as a failure. The row should go back to how it looked before the download, with its sound count. A download that does complete must never show the failure text.

Today the store test pins the wrong behaviour. After tapping "Cancelar" during a download, the test expects "No se pudo descargar" on screen. So cancelling probably goes down the same error path as a real failure. That path likely catches the cancellation along with every other exception and reports it the same way. The fix is to tell a cancellation apart from a failure. On cancel the row should drop back to its idle state, showing "12 sonidos". The partial file under compras/pianos.picoypack must still be deleted, and the test keeps checking that. I don't want to hide the failure text entirely, because real network errors still need it.

In the test, the cancel case should assert the pack's ordinary "12 sonidos" text. The later case where the download does arrive should assert that "No se pudo descargar" never appears, even though the import afterwards rejects the bytes. That pins both sides: a cancel is not a failure, and a completed download is not one either.